The music tag UI class no longer compiles. PlayerCommand has moved to the `app.main.plugin.tag.music.event` package, and the old `plugins` path no longer resolves. The class also uses generated resource IDs from `com.smile.gifmaker.R` without importing them. The file should build cleanly again with its behaviour unchanged.

The file imports `PlayerCommand` from `app.main.plugins.tag.music.event`. Since the class has probably been moved to `app.main.plugin.tag.music.event` (singular "plugin"), that import breaks the build. The neighbouring imports such as `TagCategory`, `TagLogParams` and `TagMusicCoverStyle` still use the `plugins` path, and I'm leaving them alone. I shouldn't do a blanket rename of `plugins` to `plugin` in this file. Only `PlayerCommand` needs the new path, and the other packages need a separate check before anyone touches them.

The class package is `app.tag.music.ui`, which doesn't match the app's `R` package. Any `R.id` or `R.layout` references therefore need an explicit `import com.smile.gifmaker.R`. Adding that import is a smaller fix than fully qualifying each use. None of this changes runtime behaviour, so compiling the module is the real test. It's also worth grepping for other files that still import `PlayerCommand` from the old path.